UpdateCustomerMutation still implements an operation interface whose names are unclear: x_2, z_2, d_2, p_2, g_2, and methods a, b, c, d. The other mutations in app.graphql are being moved onto Apollo's public Mutation API so the Apollo client can build and run them. Until this one moves too, the customer profile update cannot go through the same client path. It should expose the same operation hash, document, name and "input" variable through Apollo's standard operation methods. The wire behaviour of the request must stay exactly as it is today.

Today UpdateCustomerMutation implements p3.x_2<Data>. The response adapter comes from a(), which wraps UpdateCustomerMutationAdapter via p3.d_2.c(..., false). The operation hash comes from b() and the document from c(). d() writes the "input" key with writer.O0 and then serialises the input through CustomerUpdateAdapter. Data implements p3.A_2.a_2. None of these names say what they mean, and the sibling mutations (Heartbeat, PushNotificationClick, CreateWishlist, AccountCreated) are moving to com.apollographql.apollo3.api at the same time. This file has to follow, or it will no longer fit the shared client code.

The mapping looks one-to-one, so I'll keep each body and only rename. a() splits into rootField(), a CompiledField named "data" over a "Mutation" ObjectType, and adapter(), which calls UpdateCustomerMutationAdapter.obj(false). b() becomes id(), c() becomes document(), and d() becomes serializeVariables(JsonWriter, CustomScalarAdapters). Inside it, O0 becomes name and the .a call becomes toJson. Data implements Mutation.Data. The sibling files already use this same rootField form, so I'll copy it for consistency rather than invent a more detailed compiled selection. Unlike some siblings that drop their p3/s3 imports, this file refers to the old types by full qualified names, so I only need to add the Apollo imports.

The hash and the document text must stay byte-for-byte the same, because the hash probably identifies the stored document on the server. The "input" key also has to keep matching the $input variable in the document, as the existing comment says. @Throws(IOException) can stay on serializeVariables. The response data classes, including the nullable updateCustomerV2 and customer, are left alone.

UpdateCustomerMutationAdapter and CustomerUpdateAdapter probably need to implement Apollo's Adapter themselves so that .obj() resolves; I still need to check that in the adapter packages. A test should serialise the variables for a sample CustomerUpdateInput and check that the JSON has a single "input" object. It should also parse a sample response through adapter() into Data, and assert that id(), document() and name() return the same strings as before.